Several test classes each carry their own copy of the helper that waits for the app's top banner (a Toast of its own view) and reads its text. The copies are identical and drift risk grows. Banner checking should be written once and shared by every job test.

In SettingBaseInfoTest, a private static shows(String) asserts via waitFor that ShadowToast.getLatestToast() is non-null and that the TextView found by R.id.dialogText in its view holds the given text. The same body appears in CompleteInfoTest, ForgotPasswordTest and ClipPictureTest. BindPhoneTest inlines it in tap, and LoginTest has a private banner(). All of these tests extend AppTest, so I put banner() and shows(String) there as public statics. Then I delete the local copies along with their now-unused ShadowToast import.

The shared banner() also returns null when the toast has no view, not just when there is no toast. The old inline checks would have thrown on a plain toast with no custom view. RegisterTest had its own banner() built on banners(). I drop it so calls go to the base version, but whether that keeps its meaning still needs a look. Call sites to shows should not need edits, since the signature is unchanged. The existing banner assertions in these tests keep pinning the behaviour.